The chart layer gives the same thing several names. On the DiagramPanel family, the view range is reached through getModel, getAxis, getViewport or getChartView depending on the class, and it is moved with setValueRange, setXRange or setYRange. That makes the genome view, the call detail panel and the overview range panel hard to read and easy to wire to the wrong object. The API is being settled on one accessor, getRange, which returns a RangeSeries that is moved with panX and panY. The genome view panel has to follow. Its behaviour must not change: positioning, panning, the overview link and borders should work as before.

Today the genome view panel reaches the main plot's range series through plot.getModel() in several places. It registers that series with the overview, builds the overview's RangeLayer and the PanTool from it, and returns it from the public getPlotModel. The deletion panel's border is built from deletionPanel.getPlotModel(). Moving the view goes through getModel().setValueRange(start, end), both in setViewRange and in the two setPosition implementations. The chart classes are consolidating on getRange(), which returns the RangeSeries, with panX and panY to move it. The other panels are already being moved onto that pair, so this panel's calls to the old names need to change too.

The change is mostly mechanical. Every plot.getModel() becomes plot.getRange(), and deletionPanel.getPlotModel() becomes deletionPanel.getRange(). The one real choice is what replaces setValueRange. I use panX rather than setRange. In the call detail panel, getRange().setRange is used to set the padded range of a plot. What these call sites want is to move the visible x window to a genomic span, and panX probably does exactly that while leaving the y range alone. That is what setValueRange did on this model. I still need to confirm that panX on the new series notifies listeners the same way, because the overview's RangePanel relies on that change event to move its marker.

The public getPlotModel keeps its name and RangeSeries return type so outside callers don't break. It just returns plot.getRange() now. The ordering in the chromosome setPosition has to stay as it is. Selecting the chromosome fires onReset first, and the pan comes after, so the range lands on the new chromosome. In the whole-genome setPosition, the chromosome offset must still be added to both ends before panning. I also need to check that PanTool, PlotBorder and RangeLayer accept the object getRange returns, and whether the overview's addSeries still expects that type.

A test should open a position on a single chromosome and check two things. After selection and reset, the plot's visible x range equals the requested start and end. The same should hold in whole-genome mode, with the offset applied to both ends. It should also check that calling setViewRange moves the overview's range model to match. Finally, getPlotModel should return the same series that the pan tool and the overview layer act on.